Calling setCropRect on ResolutionSurfaceRequest has no effect today. The clamped rectangle is built and then thrown away, so callers never get back the crop they set. Setting a crop should be remembered, clamped to the frame bounds, and reported back to anyone who asks for the crop.

Right now setCropRect copies the incoming Rect into a local rect2 and intersects it with 0, 0, width, height. If the two do not overlap it empties the copy. Then it takes the lock and does nothing inside it. The computed rectangle is simply lost. No field holds it, and the class does not override getCropRect, so whatever the forwarding base returns is probably the wrapped frame's crop rather than this request's. I'll add a private cropRect field, assign the clamped copy to it under lock, and override getCropRect to read it under the same lock.

A null argument should mean "no crop", so getCropRect falls back to the full 0, 0, width, height rectangle. I return a fresh copy each time so callers can't mutate the stored state. Reusing the parameter variable for the copy is fine because the caller's Rect is never touched.

Tests should cover four cases: an in-bounds rect round-trips, an oversized rect gets clamped, a non-overlapping rect becomes empty, and null yields the full frame.